Firestore and Storage callbacks across the repository code still use the listener classes from the app.listeners2 package, while the shared ResultSuccessListener and ErrorForwardListener are meant to live in app.listeners. Consolidate every call site, including ProfileOperation's delete, set and lookup paths, onto app.listeners. That way only one copy of these listeners has to be maintained, and no stale duplicate package is left behind.

ProfileOperation passes a fully qualified app.listeners2.ResultSuccessListener to the delete and set tasks, with codes 10 and 11. It passes app.listeners2.ErrorForwardListener as the failure handler for the id lookup, with code 28. The other two failure paths already use ErrorForwardingListener, which is a different class, so I leave them alone. The need is purely organisational. These listener types are meant to come from app.listeners, and keeping both packages in use invites drift. I still need to confirm that the app.listeners classes have the same (emitter, int) constructors and dispatch the same integer codes. I keep the fully qualified names rather than adding imports, to match the existing style and to avoid clashing with similarly named types.

The same swap has to happen everywhere else listeners2 appears. That includes PrintAccessSaveListener, PermissionsAccessSource, PrintFormTask, PermissionSingleSource, UploadStepListener, UserEmailSingleSource, BackupTransfer and probably further files. Only then can the old package be dropped, and a project-wide search should confirm nothing references it. The integer arguments must stay exactly as they are. A test should check that each operation still emits success on task completion and forwards the failure exception.